View models in the app such as SplashViewModel, UtilsViewModel, NotificationViewModel and DownloadViewModel are registered in their Hilt modules. Hilt's view-model factory still cannot find them, so requesting one fails at runtime. Each should resolve through Hilt's keyed view-model lookup as intended.

Each view model's _HiltModules class does two things. A binds method puts the view model into an IntoMap multibinding under a StringKey holding its fully qualified class name. A provide method contributes that same name to an IntoSet of strings, and the SplashViewModel comment says the two are joined by the class name. Both contributions are unqualified, though, so they land in the plain Map<String, ViewModel> and Set<String>. Hilt's view-model factory probably reads the map and key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees these entries.

The fix is to add the HiltViewModelMap qualifier to each binds method and HiltViewModelMap.KeySet to each provide method, along with the import. I would not rename or restructure the modules. The string keys must stay identical between map and set. The remaining view-model modules need the same treatment, and someone still needs to check whether anything consumes the unqualified collections. A test should obtain each view model through the Hilt factory and confirm it resolves.